Drawing, slider, animation and layout code all clamp floats through a helper on the playback utilities class, `PlaybackUtils3`. The line graph drawer is one of them: it uses it to pin zero and each plotted value to the visible range. Code with nothing to do with playback therefore depends on that class only to clamp a number. The same clamp is in the Kotlin standard library, so these callers should use it, with results unchanged for normal inputs.

In `LineGraphDrawer`, `PlaybackUtils3.coerceInFloat` is called in three places, each clamping a float into [rangeBottom, rangeTop] before it becomes a y coordinate. It sets `zeroOffset`, where zero is clamped twice so that an out-of-range zero sits at the nearest edge. It also clamps each value fed to `area.lineTo` and the y passed to `line.moveTo`/`lineTo` in the line loop. The same helper appears in slider, easing, scroll, edge-effect, colour-mixing and text-scaling code. The only reason these classes touch the playback utilities is this clamp.

I'll switch every call site to `RangesKt.coerceIn`, the float overload of the standard library's clamp, with the same argument order, and add the import. I'm not writing a new shared helper, because that would just move the dependency somewhere else. I'll keep the redundant double clamp of 0.0F in `zeroOffset` as it is, so the arithmetic stays identical. One difference needs checking first: `coerceIn` throws IllegalArgumentException when the minimum exceeds the maximum. I still need to look at what `coerceInFloat` does in that case. The cases that matter are an inverted rangeBottom/rangeTop in the graph, a negative `maxRange` in `ScrollLayoutState`, and a negative decay limit in `EdgeEffectAnimator`. NaN inputs should also be compared.

After the switch I need to check whether `coerceInFloat` still has callers, and delete it if none remain. Tests should cover these cases:
- Values inside the range are returned unchanged.
- Values above or below the range land on rangeTop or rangeBottom.
- A zero outside the range gives a `zeroY` of 0 or height.
- A range whose minimum equals its maximum returns that bound.